In the address list, long-pressing a row brings up the "确定删除该地址？" delete confirmation, but when the finger lifts, the row's ordinary tap also fires and opens the address editor on top of the dialog. The user ends up looking at the editor while the delete prompt sits behind it, which is confusing and makes deleting an address awkward. A long press should only ask whether to delete the address. No editor should open. A test should hold this in place so the tap and the long press stay separate.

In AddressListFragment, the long-click listener on each address row builds an AlertDialog asking whether to delete the address. It sets the dialog to cancel on an outside touch, shows it, and then returns false. Its own comment says the false return means the long press is not marked as consumed. Android's View then treats the gesture as unhandled and performs the normal click when the finger lifts. The row's click handler, which probably starts the address editor, runs right after the dialog appears. That is the reported bug.

The fix is to return true from onLongClick. The framework then knows the long press was consumed and skips the click on ACTION_UP. I'll update the comment to say so. Other approaches would be a "long press happened" flag checked in the click handler, or a guard in the click handler against a showing dialog. Both add state to work around what the return value already expresses, so I'm not using them. The dialog itself and its cancel-on-outside-touch behaviour stay as they are. Only the return value and its comment change.

The test belongs in AddressJobsTest next to the existing add-address test. It signs in with Me.signIn(), builds AddressListActivity, gets the inner RecyclerView from the RefreshRecyclerView, and waits with Me.await until the first row's view holder exists, since the list loads asynchronously. It then drives a real gesture on that row. First it dispatches ACTION_DOWN. Then it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires. Finally it dispatches ACTION_UP at the same point and idles again so any queued performClick would run.

There are two assertions. ShadowDialog.getLatestDialog() must be showing, which proves the long press reached the delete prompt. shadowOf(activity).getNextStartedActivity() must be null, which proves the tap path did not also start the editor. The second check is the one that fails under the current return value. The test needs the Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and ShadowDialog imports, plus assertNull.